The novel API interface declares every endpoint (preference report, chapter content, chapter list, recommendations, related books) as returning `j_2<...>` from package `e3`, a type whose meaning is unclear. The code that calls these endpoints is moving to RxJava 2 (`io.reactivex`) and chains its operators, schedulers and observers on the results. The endpoints should hand back RxJava 2 observables, so recommendations, gender preference upload, chapter lists and related books can all be consumed the same way. Paths and query parameters must stay the same.

Today each method in `ApiService` returns `j_2` wrapped around `JsonResult` (or, for `getRelatedBooks`, `Result`). It is unclear what `j_2` is. The callers are switching their imports to `io.reactivex.Observable`, `Observer`, `Disposable` and `io.reactivex.functions.Function`. `BookRecModel` casts its `map` lambda to an RxJava 2 `Function`, and the chapter and related-book loading wants `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those chains only type-check if the interface returns `io.reactivex.Observable`, so the mismatch lives in the declared return types.

I'll change only the return type of each method to `Observable<...>` and leave the annotations, paths, query names and the `@QueryMap` encoding flag exactly as they are. I considered keeping `j_2` and converting at each call site, but that spreads glue code across every caller for no benefit. I'm also keeping `Result` for `getRelatedBooks` rather than unifying it with `JsonResult`. Its caller relies on `isSuccessful()` and `data`, and changing the wire model is a separate concern. The `getRelatedBooks` path keeps its leading slash; I'm not touching it here.

Other things have to move too. `GenderPrefModel` currently calls `uploadPreference`, which is not what the interface names, so it should call `reportPreference`. Retrofit also probably needs an RxJava 2 call adapter factory registered in `NetworkClient`, which I still need to check. Tests should pin down three things: every `ApiService` method is declared as returning `io.reactivex.Observable`; a mocked `chapterlist.do` response reaches `onNext` as a parsed `JsonResult`; and a transport failure arrives at `onError` rather than crashing. Request URLs and query parameters should match what is sent today.